The delayed card-loading update in CombinedCardStateUiHelper is only a lambda. It removes speech data and shows the loading card, but the shared posted-runnable dispatcher cannot reach it, so its case 8 has nothing to call. The same behavior needs to be reachable from outside the helper.

Right now, once summaryController is non-null, updateCardLoadingIfNeeded checks two things. A command card must be generating, and the summary must not be streaming. If both hold, it posts a lambda to mRichRecyclerView with a DURATION_500 delay. The lambda calls removeSpeechData on mViewModel.mRichData?.webItems and then showCardLoading. That work lives only inside the closure. The runnable class b dispatches by index, and its case 8 is meant to run exactly this step on a CombinedCardStateUiHelper instance, so it has no member to call.

I'll move the two calls into an internal method, runUpdateCardLoading, and have the posted lambda call it. I'm not writing a static wrapper that takes the helper as an argument. An instance method matches how the other cases in b are being rewritten, such as setPreviewMode and setRefreshCompleted. The condition, the delay and the null-safe webItems access all stay as they are. A test should check that after the delay, speech data is removed and the loading card is shown. It should also check that dispatching b with index 8 has the same effect.